The company details holder view no longer builds against the shared view tools. Its text layout configurators are declared in the old single-parameter form, which the `TextLayout` params callback shape no longer accepts. The accessibility setup passes the title and icon layouts as one array, which `AccessibilityTool.configure` no longer takes in that form. I want the view to compile again without any change in behaviour. The title, icon and "more" text should keep their paints, paddings and visibility, and accessibility should still expose only the title and the icon.

Today `BaseCompanyDetailsHolderView` styles its text layouts through small named function objects: `HiddenMoreConfigurator`, `TitleLayoutConfigurator`, `IconLayoutConfigurator`, and the parameterised classes `TitleConfigurator` and `IconTextConfigurator`. Each implements `(TextLayout.TextLayoutParams) -> Unit` and writes to the params it receives: paint, padding, `includeFontPad`, text, `maxLines`, visibility. At the end of the data update the view calls `AccessibilityTool.configure(this, arrayOf(titleLayout, iconLayout))`, so that only those two layouts are exposed.

These two call sites no longer match what the tools expect. The params callback now appears to take two `TextLayoutParams` arguments, probably a lambda with a receiver that is also handed the params as `it`. That is also why `buildLayout { it.layoutWidth = ... }` in `AddressItemView` is now written that way. `configure` likewise looks to take the layouts as a vararg rather than as one array argument.

I am keeping the configurators as named objects and small classes rather than turning them into inline lambdas. They are shared, allocation-free singletons, or they capture just `text` and `maxLines`/`visible`, and that structure is worth keeping. So the only change is the supertype, to `(TextLayout.TextLayoutParams, TextLayout.TextLayoutParams) -> Unit`, with `invoke` gaining a leading `receiver` parameter. The bodies keep writing to `params` exactly as before and ignore `receiver`. Since the receiver and the argument are probably the same instance, either would do, but using `params` means no statement inside the bodies has to change. For accessibility I spread the array with `*arrayOf(titleLayout, iconLayout)`. Without the spread, Kotlin would not accept an `Array` where individual vararg elements are expected.

The same migration has to happen across the module. The address widget's `TitleLayoutConfigurer` and `MallTitleLayoutConfigurer` need the two-parameter form. `AddressItemView` needs the spread in its own `configure` call, the `it.`-qualified `buildLayout` lambdas, and `maskShape` instead of `shape` on `setImage`. Anything else that implements these configurators or calls `configure` with an array still needs a look, because it will fail the same way.

Behaviour should not move, and tests should pin that down. The title layout keeps the title paint, the 12dp padding and no font padding. The "more" layout keeps its paint and padding and stays hidden until `setData` reports a positive count. The icon keeps its paint. `TitleConfigurator` and `IconTextConfigurator` still apply their text, line limit and visibility. The accessibility tree still contains exactly the title and the icon layouts and nothing more. A compile of the whole module is the first check, and a layout test or screenshot of the holder view confirms that the paints and the visibility of the hidden "more" text are unchanged.